Native ads can be loaded and shown, but callers cannot choose where on screen the ad container goes. We want a native load that also takes placement values, so the shown container is positioned accordingly. Calling show twice must still add only one view and report only one show.

Today native loading takes only the slot id, the JSON string and a listener. On show, the bridge puts a container as the first child of the activity's content view and places the ad view inside it, with nothing to steer where that container sits. I will add a loadAd overload that takes two integer placement arguments between the id and the JSON. The bridge keeps those values and applies them as FrameLayout.LayoutParams on the container when it shows. I infer that a first value of 0 maps to top, centred horizontally. The meaning of the second value (40 in the test) and the wider mapping still need checking against the placement helper.

The test should load with a minimal '{}' ad string, which also shows that an empty object is a valid ad. It then calls showAd twice and asserts that the container has one child and gravity Gravity.TOP | Gravity.CENTER. The callback list must still end with a single onAdLoaded and a single onAdShowed, so a repeated show must not stack views or fire again.